Callers of `BaseApplication.getBaseApplication()` have to tack `!!` onto every call, because the accessor returns a nullable type even though the application is always set up before any screen or view model runs. The accessor should return a non-null application so that call sites, like the click-tracking calls in `ProductTrialVM`, read cleanly without null assertions scattered everywhere.

At the moment `getBaseApplication()` returns `BaseApplication?`. It checks `::baseApplication.isInitialized` and returns null otherwise. Every caller I know of asserts with `!!` anyway. In `ProductTrialVM`, each branch of the `when (title)` that passes the context into `MobclickAgentUtil.Um_Event_ModularClick` does this. The nullable return gives no real safety: a call made before init still throws, just at the call site. I'm changing the accessor to return the lateinit `baseApplication` directly as a non-null `BaseApplication`. Before initialization, that throws `UninitializedPropertyAccessException`, which is an equally loud and clearer failure. I'm not keeping a nullable variant and adding a second getter, because that would leave two ways to do the same thing.

Once the signature is non-null, the `!!` at each call site is redundant and would produce warnings. So I'm dropping it everywhere it appears: the four tracking calls here, plus the toast helpers in `OauthLoginManager`, `EvalLoginVModel`, `AccountManager`, `EvalManager` and `ViewAdapter`. I still need to look for any caller that does a real null check, such as `?.` or `?: return`, since those would now be dead code. A test should pin down that, after `onCreate`, the accessor returns the same instance and the tracking calls receive it.